Finishing one activity can make the tracker drop the wrong one. `forgetActivity` matches entries by simple class name, so with two instances of the same activity, or same-named classes in different packages, another live activity gets removed. Only the entry for the given instance should be removed.

Right now `forgetActivity` walks `activityStack` from the top. Each entry is a weak reference. For each live referent it compares `getClass().getSimpleName()` with the argument's simple name and removes the first match. That is the newest entry of that class name, which is not necessarily the instance being forgotten. If the user stacks two copies of one screen and the lower one is destroyed, the upper one's entry goes away and the stale one stays. Classes that share a name across packages collide the same way. Comparing fully qualified names would fix the package case but not the multiple-instance case. Comparing references with `activity == instance` fixes both, and `recordActivity` already stores the exact instance.

The top-down scan, the null guards and the single removal can stay as they are. Cleared references are still skipped, not purged. I'll update the header comment and the inline comment to describe matching by instance. A test should record two instances of the same class, forget the older one, and check that the newer one is still tracked. It should also check that forgetting an instance that was never recorded leaves the stack unchanged.